Many screens get their user-facing labels, dialog texts and toasts from a shared class of localized string getters in the t8 package. That class is named `a`, which tells a reader nothing. Call sites like `com.microsoft.clarity.t8.a.y7()`, or `a.Y4()` after an import, are hard to read and easy to confuse with other single-letter classes. I want the class to have a descriptive name that says it supplies localized texts, with every caller updated to match. Nothing users see should change: the same getters should return the same strings on every screen.

Right now this order-confirmation activity reaches into `com.microsoft.clarity.t8.a` for every label it sets. That includes the tips text, the order-edit and large-order rows, the toolbar title, and each order-type row (OCO, limit, market, trigger, post-only, IOC, FOK). It also covers the single and all order-cancel rows, the partially-filled tip and its dialog, and the large-order sentence built from `Qu(amount)`. Other screens use the same class in the same way. InitActivity uses it for its tip text, its countdown and its network-error dialog. PriceAlertActivity uses it for edit-mode text, filters and tips. MarketPriceWarningActivity imports `a` directly and writes `a.Y4()`, `a.ft()` and so on. Wherever a bare `a.` sits next to other short identifiers, it is close to unreadable.

The problem is only naming. The class already does one clear job, handing out localized strings, but its name hides that. I plan to rename the class itself to `LocalizedTexts` and point every reference at the new name. I considered two alternatives. One was a thin wrapper class that forwards to `a`. The other was static imports at each call site. Both leave the unclear class in place and add a second way to reach the same strings, so callers would drift between the two. A straight rename keeps one source of truth.

I am deliberately not renaming the getters (`y7`, `hq`, `Lq`, `Qu` and the rest) in this pass. They are just as opaque. But renaming hundreds of methods at once would make the change huge and risky to review. The class name is the cheap, high-value step. In this file I keep the fully qualified form so each call site changes only in the class segment. Whether to switch to an import here is a separate tidy-up. MarketPriceWarningActivity already imports the class, so there I update the import line and the short references together.

The code comment above the first labels currently says the labels come from "t8.a string getters". It has to say the new name too, or it will mislead the next reader. Getters that take arguments, `Qu(amount)` for the large-order sentence and `y8(String.valueOf(timeLeft))` for the countdown, keep their signatures, so nothing in how those strings are built changes. The span logic after `Qu` still searches the formatted sentence for the amount, and its existing caveat about a start of -1 still applies unchanged. The SharedPreferences keys and their defaults are untouched.

The rename has to reach every file that references the old class, not only the activities I am editing here. That means the class declaration, any imports of `com.microsoft.clarity.t8.a`, and every fully qualified call. It also needs a look for anything that names the class as a string: shrinker keep rules, reflection, or resource lookups. Those would not fail at compile time. A project-wide search for `t8.a` after the edit should return nothing except unrelated matches.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down that the rename does not change behavior. Launching this screen should show the same label texts as before, each equal to what the corresponding getter returns. The partially-filled tip dialog should still show the `Bf` title, `ev` message and `i6` negative text. The large-order sentence should still contain the formatted threshold amount.